In the parts data category screen, the second-level list can end up under the wrong group. Suppose a user opens one group, then taps a second group, and before the second group's children arrive closes a group that was already loaded. The incoming children are then attached to the group tapped last, not to the one that asked for them. Each group's children should stay with that group, whatever the user taps in between.

Today onGroupClick in DataCategoryFragment, and in CategoryFragment too, sets latestGroupPosition on every tap, before it checks whether the group's "secondList" is empty. The second-level reply carries no group index, so the response handler puts the wearing list into listAllImage at latestGroupPosition and calls expandGroup there. Tapping an already-loaded group only toggles it and sends no request, but it still moves latestGroupPosition. A reply still in flight then overwrites that loaded group's children and expands it. The fix is to assign latestGroupPosition only inside the branch that sends a request, so it always names the group whose children were last requested. Each request probably cancels the one before it, so a single field is enough, and I can avoid threading the group index through the request. That needs a check. I also need to update the field's Javadoc and the response comment in both fragments.

The test switches to 车型件, where there are three groups. It opens group 1 and waits for its one child, 火花塞. Then it taps group 0, which is still unloaded, and taps the loaded group 1 before group 0's reply arrives. Once either group expands, it asserts that group 0 has 2 children and that group 1 still shows 火花塞.